ScopedAction still refers to its collaborators through opaque type names: s75, c75, df7, cr2 and gac. That makes it hard to see that it is a two-argument composable lambda that renders a ButtonBarItem and returns Unit. The class should use the same readable types the neighbouring composable lambda classes now use, so readers and tooling can follow the code without guessing.

ScopedAction implements s75. It stores a c75 provider, a df7 dispatcher and a bf0 scope. In l, it casts the composer argument to cr2 and calls ComposableUtilsKt.ButtonBarItem, returning gac.a. Classes that change alongside it, such as ContinuationInvoker, ScreenLambda3 and ComposableSlotLambda, already map these names to Function2, Function0, ChainableModifier, Composer and Unit.INSTANCE. So I am doing the same here: the interface, the field types, the constructor parameters, the local variables and the cast. The doc comment also needs updating so it no longer mentions cr2 and gac.a.

I am leaving bf0 and g44.a0 alone, because I have nothing that tells me what they are. I am also keeping the method named l. ScreenLambda3 renamed its method to invoke, but ContinuationInvoker and ComposableSlotLambda still use l, and whatever calls this through Function2 probably still needs a look before renaming. The ButtonBarItem signature and any callers that build ScopedAction have to accept Function0 and ChainableModifier, and that still needs checking. Behaviour should stay the same: the same composable is called with the same flags. A compile run plus a smoke render of the button bar is enough to confirm it.